The token store no longer compiles against the current DataStore preferences library, because the way it declares its string key for the auth token is no longer available. It needs to build again while still reading tokens that users have already saved.

TokenDataStore declares TOKEN_KEY through PreferencesKeys.stringKey("auth_token"), and the import of PreferencesKeys is what breaks the build against the DataStore preferences version we now use. That library exposes top-level key factories like stringPreferencesKey. So I'm switching the import and the declaration to stringPreferencesKey while keeping the name "auth_token" exactly as it is. The comment above the key makes the constraint explicit: changing the name would make tokens that are already persisted unreadable. I'm not taking this as a chance to rename or namespace the key.

The edit, map, and Flow usage stay as they are. Other files probably use the old key API too, so those need a look. A test should write a value stored under "auth_token", then read it back through the token flow, so the key name can't silently drift.